The stock-count list used by the company count screen does not behave like the rest of the app. Its plus button and quantity text need to reach the handling that screen expects. Its goods thumbnails should be fetched and shown the same way other goods lists do it, with the shared small-thumbnail settings. Counting must reliably change the right colour/size row, and pictures must look consistent across screens. Sub and edit taps should behave as they do now.

Right now getChildView in InventoryExpAdapter binds the add button and the number text to PairClickListener, using 0 for add and 1 for num. The sub and edit buttons go to SelectionClickListener with the same 0/1 split. The group view loads its thumbnail with item.imageUrl(100, 100) and ImageConfig.options. The company count screen, AtyInventoryScaleTwo, builds on this adapter, so the add and num taps have to arrive where that screen's flow can act on them. I am moving those two to PairClickListener2 and keeping the 0/1 argument, so add and num are still told apart. Sub and edit stay on SelectionClickListener. Listeners are still set again on every bind, so a recycled row reports its current group and child positions. I also bring in the Int.addToSizeNum helper so count updates can go through the shared CommonUtils logic and not be done by hand.

For the thumbnail, the URL should come from CommonUtils.getImageUrl(item, 100, 100), and the display options from AppPrefs.smallThumbOptions. That keeps this list the same as other places that build resized goods URLs through AppPrefs. I still need to check that the two URL builders agree on items that have no image. A test should check that add and num on a scrolled, recycled row hit the correct group and child, with 0 and 1 kept distinct. It should also check the thumbnail request URL at 100 by 100.